The list adapters render their HTML label text through the in-house `text.HtmlText` helper with a bare magic number, 63, as the mode. This duplicates what the AndroidX core library already provides. It also hides which parsing mode is meant. Labels should render through the standard, version-aware API with a clearly named mode.

When `MultiTypeAdapter2` binds a text holder, it turns the HTML string into a `Spanned` with `HtmlText.fromHtml(text, 63)`. It then null-checks the result and sets it on the secondary `TextView`. `IconTextAdapter` makes the same call. The literal 63 is unclear on its own. It probably matches the framework's compact mode value, but nothing in these lines says so.

AndroidX `HtmlCompat.fromHtml` already handles the platform-version split. `HtmlCompat.FROM_HTML_MODE_COMPACT` names the intent, so I use that instead of keeping the custom wrapper. I change the import and the call in both adapters and leave the null check in place. If 63 really is the compact flag, the rendered output should stay the same. I still need to confirm that value, and check the other files that use `HtmlText` before deciding whether to remove it. A test should bind a tagged string such as bold or paragraphs and check that the spans and line breaks match the earlier rendering.